The scenario comments in the holidays, health, daily log and jobs Robolectric test class start with sequence numbers such as "13." through "18.". These numbers tie each scenario to a global ordering that the code does not enforce, so they go stale whenever a scenario is added, removed or moved between test classes. I want these comments to describe only what each scenario checks, with no number in front. The test code and the scenarios themselves should stay as they are, and the same cleanup probably applies to the sibling test classes.

Each test method in HolidaysHealthDailyLogJobsTest has a one-line comment above it describing the scenario, for example "the holiday menu from the Admin tab opens both holiday screens" or "an entry written with a preset comment, saved, then shown in the log of its date". Right now each comment also carries a prefix running from 13 to 18. That numbering probably continues a count that starts in other test classes, so the numbers mean nothing inside this file. JUnit does not run tests in comment order, and any reshuffle across files leaves gaps or duplicates that someone has to fix by hand.

I'm stripping just the "NN. " prefix and keeping the descriptive text word for word. The method names such as holidayMenuOpensFromTheAdminTab and staffAddsADailyLogEntryWithAPresetComment already identify each scenario. I considered renumbering from 1 within this class, but that only moves the maintenance problem. Turning the comments into @DisplayName-style annotations doesn't fit either: the class runs under RobolectricTestRunner with JUnit 4, so plain comments are the simplest fit.

Nothing about the assertions, helpers like holidayMenu, healthSearch and dailyLogMenu, or the test bodies changes, so test behaviour is the same. I'm only certain about the six comments visible here. Any later scenario in this file that still carries a number has to be found and given the same treatment, or the file ends up inconsistent. The sibling test classes that probably hold scenarios 1–12 need checking for the same prefixes, and any document that cites scenarios by these numbers needs a look too. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only comments.